The test that checks a failed network request shows the "Error Message" toast on MenuActivity is fragile. It reaches into AppController's private request queue by reflection, swaps in a queue of its own, and then polls with real sleeps for up to ten seconds before checking the toast. It is slow when something is wrong, depends on timing, and duplicates setup the project's shared network test helper probably already provides. I want it to use that helper for the failing response and for waiting, and to keep asserting the same toast text.

Right now aFailedRequestShowsTheErrorMessageToast grabs the private mRequestQueue field on AppController by reflection and saves the original queue. It builds a new RequestQueue with NoCache and a network lambda that throws NoConnectionError, starts it, and installs it. It then sets up MenuActivity and loops: idle the main looper, sleep 10 ms, and stop once the latest toast is "Error Message" or the ten-second deadline passes. A finally block stops the failing queue and puts the original back. That ties the test to a private field name, runs real background threads, and depends on wall-clock timing.

The suite probably already routes requests through Stand, which seems to let a test hold a network behaviour, release it, and then settle until pending work is done. I'll hand Stand.hold the same lambda that throws NoConnectionError and call countDown on what it returns so the request is released right away. Then I set up MenuActivity and call Stand.settle before asserting. I'm reusing this helper rather than cleaning up the reflection code because a second, private way of faking the network would drift from the one the other tests use. Restoring the real queue should then be Stand's job between tests, not this method's. I still need to check that Stand resets its held behaviour that way, so a failing network does not leak into later tests.

Once the reflection code goes, the RequestQueue, NoCache, AppController and java.lang.reflect.Field imports are no longer used and can be dropped. NoConnectionError, Robolectric and ShadowToast are still used. The test must still prove the same thing: when the request fails with NoConnectionError, the latest toast reads exactly "Error Message", with no timing loop.